DispatchHandler refers to several media-player types through short, unclear names: the load-event data, load-event info, the playback error, the renderer and renderer-factory types, the fragmented MP4 extractor and its track. That makes the media callbacks hard to read and hard to check against the media library they work with. The handler should use the library's own public types and method names, so that it can plug in directly as a renderers factory. Behaviour has to stay the same: same kinds, same fields copied, and the custom renderer still appended after the built-in ones.

DispatchHandler is one callback object that implements many interfaces, with `kind` choosing what each call does and `target` holding the object that branch casts to. The media parts currently use unclear short types. The five-argument constructor takes an AnalyticsListener.EventTime plus a load-info `w_2`, media data `B_2`, an IOException and a flag. It keeps only the media data, under kind 3. In `a()`, kind 1 stores an `E_2` into the listener's `n`, and the default branch copies `mediaData.a` into `v`. `apply()` casts `n1.j` and `n1.q_2` and returns the value. The `c0_2` method `i(...)` builds a `y0.b_2`, sets `a` and `b`, takes its renderer array, and appends a `k5.a_2`.

These are media3 concepts with unclear names. `B_2` behaves like MediaLoadData, where `a` is the data type. `w_2` is LoadEventInfo. `E_2` is PlaybackException. `c0_2` with `i` is RenderersFactory.createRenderers. `y0.b_2` is DefaultRenderersFactory with its context and codec adapter factory. `n1.j` and `n1.q_2` are FragmentedMp4Extractor and Track. I plan to switch to those public types directly. I could wrap or alias the local types instead, but that keeps two parallel vocabularies and still blocks passing the handler anywhere a RenderersFactory is expected. Using the real types removes that need.

The logic itself should not move. Kind 3 stays the constructor's only outcome, and only mediaData is kept. The default branch of `a()` still copies one field, now `dataType`. Kind 1 still stores the target by reference, and kind 2 still only touches the receiver's class. `apply()` keeps its identity-like return. In `createRenderers`, the built-in renderers keep their positions and the extra `k5.a_2` goes at index `builtIn.length`, built with `Arrays.copyOf` to length plus one. Wrong kind/target pairings still fail with ClassCastException, and that is documented behaviour I leave alone.

Several other places have to line up, and each still needs a look. The `r_2` listener's `n` field must accept a PlaybackException, and `v` must accept the type of `dataType`. `k5.a_2` must be a Renderer for the array store to compile. Any caller that invoked `i(...)` on this handler must now call `createRenderers`. The renderer code assumes DefaultRenderersFactory has a no-argument constructor and assignable `context` and `codecAdapterFactory` fields, and that DefaultMediaCodecAdapterFactory takes a context and an int. I need to confirm the library in use really exposes that shape; if it doesn't, the builder setup must use whatever constructor or setters it does offer. The four `z0.u` parameters are unchanged here, but they must match the parameter types RenderersFactory.createRenderers declares, or the override won't bind. The `H_2` import and the other interface slots stay as they are. The FragmentedMp4Extractor and Track casts in `apply()` also depend on what gets passed as target and value wherever this handler is used as a Function.

One edge case is the null check in `apply()`: `source.getClass()` still throws on a null target, and that stays. In `createRenderers`, an empty built-in array would leave the custom renderer at index 0, which the copy handles without special casing. `factory.a` must still yield a Context, since it now feeds the library factory directly.

A test should pin down three things. `createRenderers` returns the built-in count plus one, with the `k5.a_2` instance last and the earlier entries in the same order. A handler from the five-argument constructor copies the media data's `dataType` into the listener's `v`. Kind 1 stores the exact PlaybackException instance in `n`. A compile-level check that the handler can be handed to code expecting a RenderersFactory would confirm the interface change took.